Several Robolectric test classes each carry their own copy of the same "log user in" routine. It fetches the user from the fake server store, attaches a freshly issued token, and keeps the user via UserKeeper. The copies are identical and drift-prone. Tests should get a single shared way to put a given user into the logged-in state, as a password login would leave it.

Right now ExploreTest has a private login() helper, and so do SearchTest, ClipTest and FeedTest. It reads store.user(1), adds a "token" property from store.issueToken(1), deserialises the result with Gson into a User, and hands it to UserKeeper.keepUser. CaptureTest and CommentsTest inline the same three lines in their setup. Each copy drags in imports for some of Gson, UserKeeper and User just for this purpose. The test driver already owns the server it started, so it is the natural home for this step. I'll give AppDriver a logIn(int uid) that uses server.store(), and replace every copy with driver.logIn(...). A new base class or a static util would not fit, because these tests already share the driver.

One edge case: logIn relies on startServer having run first, since it reads the driver's server field. Every caller already starts the server in setup, so this holds. After the swap, each test file needs its imports trimmed. Gson stays in FeedTest because it still imports it, and User stays in SearchTest. No behaviour should change, so the existing like, follow and collect tests are the check: after logIn they should still pass, and the guest-to-LoginActivity assertions that come before it should still hold.